On the "good" evaluation tab, when a refresh returns no evaluations, the empty view appears but the old items stay visible in the list. Also, once the list is marked as having no more data, a later full page never turns loading back on. The list should show only current data, and paging should resume.

When the result list is empty, the fragment shows mEmptyView and returns early. It never touches the adapter, so mXRecyclerView keeps rendering whatever the previous load put there. On the normal path, a page whose size is not a multiple of 10 calls setNoMore(true). Nothing ever calls setNoMore(false), so after one short page, a refresh that returns a full page still blocks load-more.

For the empty case, I'll set a fresh EvaluateRecyclerAdapter backed by a new empty ArrayList of EvaluateListDataListVo before returning. That clears the stale rows without touching how the adapter is filled elsewhere, which I still need to check. Because the adapter is replaced, the field needs reassigning so later calls use it. For paging, I'll add an else branch that calls setNoMore(false) when the size is a multiple of 10. A test should cover two things: data followed by an empty result leaves no rows, and a short page followed by a full page lets load-more run again.